Recording in the audio record dialog only stops when the user lifts their finger off the record button. If the system cancels the touch gesture instead, for example because a parent view takes it over, recording keeps running and audio focus is never released. Recording should stop in that case too.

Right now the onTouch listener on the record button forwards every event to gestureDetector, and a long press starts recording. Recording stops, and MediaManager.setAudioFocusState(activity, false) releases audio focus, only when the action equals MotionEvent.ACTION_UP. When the gesture is cancelled, the button gets MotionEvent.ACTION_CANCEL and never gets ACTION_UP. That can happen when a parent intercepts the touch or the window loses focus. So recordManager.stop() is never called, the recorder keeps going, and audio focus stays held.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. That way both endings share one stop path and the focus release stays paired with the stop. The listener still returns false, so the button's own handling is unchanged. I'm comparing getAction() directly, as the existing code does. I should check that recordManager.stop() tolerates being called when no recording has started, because a short tap or an early cancel reaches it without a long press. A test should send a long press followed by ACTION_CANCEL and check that recording stops and audio focus is released.